The post holder's fields have misleading names. The field called `id` holds the post URL, `caption` holds the profile picture URL, `thumbnailUrl` holds the media URL, `displayUrl` holds the comment, and `ownerId` holds the image flag. Every reader and caller ends up confused or makes mistakes. The fields should be named for what they actually store.

Right now `PostInfo` holds six public string fields set straight from its constructor, and their names do not match how they are used. `PostDatabase.insertPost` writes `id` into `COLUMN_POST_URL`, `caption` into `COLUMN_PROFILE_URL`, `thumbnailUrl` into `COLUMN_IMG_URL` and `displayUrl` into `COLUMN_COMMENTS`. It also runs `Integer.parseInt` on `ownerId` for `COLUMN_IS_IMAGE`. The adapters check `ownerId.equals("1")` to hide the video icon and load `caption` as the profile picture.

I am renaming the fields to `postUrl`, `profilePicUrl`, `mediaUrl`, `comment` and `isImage`, and the constructor parameters to match, keeping the same parameter order. Because the order stays the same, existing positional calls keep working. I am leaving `isImage` as a String rather than changing it to a boolean, so behaviour does not change: a non-numeric value still throws `NumberFormatException` in `insertPost`, and a null value still throws in the adapters.

Every field reference has to be updated: the database insert, both history adapters, and the tests. Other readers, such as the code that builds rows from cursors, probably need the same update and still need a look. In `HistoryAdapter` and `HistoryAdapter2` I am also removing constructor assignments that do nothing useful; the one in `HistoryAdapter2` assigns `label` to itself. The tests should pin down that each stored column comes back in the correctly named field, for example `comment` equals "sunset" and `isImage` equals "1".